The content list screen's toolbar can carry "New …" menu items for creating a list, a place, a condition report or a track, but tapping them does nothing. The only click handling is the map/list toggle, and it is attached only when the screen offers more than one view. Each item should open the matching editor for a new, empty object. For a new list, pro members should get the list editor. Everyone else should get the help page that explains creating lists. That way users can start creating content straight from the list they are browsing.

Right now `ContentListFragmentFactory` sets a toolbar click listener only inside the `viewTypes().size > 1` branch, and that listener only calls `toggleView`. `toggleView` flips the list's visibility and returns true. So on a single-view screen nothing handles menu clicks, and on a multi-view screen every item is treated as the map toggle. I'll always install the listener and chain it: the toggle handles its item first, and otherwise an `openEditor(itemId)` helper maps `R.id.create_basket`, `create_poi`, `create_condition` and `create_track` to their editors and returns false for anything else. `toggleView` needs a look. It must return false for items other than `MENU_VIEW`, or it will keep swallowing every click.

Each editor has to accept "no id". `EditPoiModuleFragment.newInstance` now takes a nullable id, omits `ARG_OOI_ID` when the id is null, and uses the `poi_create` title. `EditConditionModuleFragment.newInstance(null, null)` probably needs the same treatment. `EditOoiViewModel.isSavable` must allow saving when there is no `ooiId` but the repository reports `isCreatable`. Otherwise a new object could never be saved. On the repository side, `BasketsRepository.newItem` now fills in the list category, because `BasketSnippet.isValid` needs one. System baskets created on the device also get a title and that same category.

For lists, I observe the user once with `observeOnce` and check `membership.isProUser`. Pro users get `BasketEditFragment`, and everyone else is sent through `OoiNavigation.openPage` to the create-list help page. This branch returns early because its navigation is asynchronous. A null user counts as non-pro. Tests should check three things. A single-view screen still opens editors. Unknown items return false. A new place editor has no ooi id but can be saved once it is valid.